The FreeCell header does not show a working board. It is supposed to be built from the game's current state, the animated accent colour and the active colour scheme. The layout that should draw it, kind 0 of KlondikeBoardContent, expects a different board type, a card renderer and an older palette type, and the header supplies none of these. The two do not fit together. I want the FreeCell header to draw its foundations and columns from the live game state, coloured by the animated accent and the current scheme, so the header matches the game actually being played.

Right now the kind 0 branch of KlondikeBoardContent casts its holders to Density, SolitaireGame, KlondikeBoard, CardRenderer and Palette. It reads the four foundation piles from board.foundation and the eight tableau stacks from board.tableau. It then hands the renderer and palette on to GameCache.renderBoard along with the cards, slots and piles it has laid out. Meanwhile FreeCellHeader builds a HeaderContent. It gives it the current GameState, an AnimatedValue accent animated from palette.primary, a ColorSchemeId palette and a ScreenMetrics object, and its doc comment mentions only the resolved strings, the animated accent colour and the untouched flag. The header's inputs and the board builder's expectations have diverged, so the header cannot be drawn by the layout that actually knows how to place foundations and columns.

The fix I prefer is to make kind 0 accept what the header really has. That means GameState for the board, AnimatedValue for the accent and ColorSchemeId for the palette. Then FreeCellHeader constructs KlondikeBoardContent directly. Holder1 is cast to Density in that branch, so the header has to consume UiLocals.density rather than the screen metrics local. I could instead convert a GameState into a KlondikeBoard on every composition, or keep HeaderContent alive as a second layout. Both would duplicate the column-offset and foundation-positioning logic that kind 0 already has, and both keep a renderer/palette pair the header never had. The kind 0 loop already lays out 8 columns plus 4 foundations placed from column step 4 onward, and that fits a FreeCell board.

Inside the branch, the field reads change to board.foundations and board.columns. The running offsets array still accumulates each column's size, and stack emptiness still decides whether a foundation shows its target highlight. The accent and palette then go to GameCache.renderBoard in the slots where the renderer and palette went. I still need to look at renderBoard's parameter types to confirm they accept AnimatedValue and ColorSchemeId, or widen them. The constructor signature, the holder4 assignment and the javadoc on the constructor follow the same rename. The note that renderBoard gets the unconverted cardWidthDp stays as it is.

Edge cases: the loops index foundations 0 through 3 and columns 0 through 7 without bounds checks. I need to verify that GameState always carries at least four foundations and eight columns for FreeCell. Suit.ORDERED is indexed alongside foundations, so foundation order in GameState has to match that suit order. If the kind 0 constructor still has other callers passing a KlondikeBoard, they need updating, or they will fail at the cast.

Other cleanup travels with this. The FreeCellHeader doc comment should name KlondikeBoardContent. The unused Tabs local in GameQueueScreens can go, and so can the dead reads of it in AnimationLoop. The services launched effect is built from a class that records the game among the cart's recent games, and that call site needs checking against whatever that effect is now called.

A test should compose FreeCellHeader with a fresh FreeCell game and check several things. All eight columns should come out, with card offsets equal to the cumulative column sizes. The four foundations should appear in Suit.ORDERED order. Empty foundations should get the target highlight. It should also confirm that the animated accent and scheme reach renderBoard rather than a default.